Our view models expose their observable fields through `ObservableValue`, an alias that just renames AndroidX `MutableLiveData`. Readers have to look it up to learn it is ordinary LiveData. Drop the alias and have every caller name `MutableLiveData` directly. Behaviour must stay exactly the same.

In this view model, `mindMapData` is declared as `ObservableValue<BookMindMapEntity>()`. The shared helper file defines that name as a typealias for `MutableLiveData<T>`, documented as the AndroidX type "under the name its Kotlin callers use." So the runtime type is already `MutableLiveData`, and spelling it out changes nothing about behaviour. The only effect is readability: anyone reading the code sees the real AndroidX type. The helper extensions `get()` and `set` are declared on LiveData, so they keep working, and the `unnamed.set` import stays.

Because I am removing the typealias itself, every user has to switch at the same time or the build fails. That includes view models constructing with and without an initial value, and subclasses such as `CertificateStateLiveData` and `DiscoverTabLiveData`. In each view model file I swap the import for `androidx.lifecycle.MutableLiveData`. No new test is needed. A clean compile across all modules, with no lingering `ObservableValue` references, plus the existing tests passing, is the check.